The static fields on DOSM_WelcomeActivity have misleading names. The interstitial-visit counter sits in configLoader, the interstitial manager in openAdManager, and the small native ad manager in interstitialManager. Readers of the blog screens and their test are easily misled. Each shared field should be named for what it actually holds.

The blog screens share state through static fields on DOSM_WelcomeActivity. DOSM_BlogActivity and DOSM_SBlogActivity read and write the shared visit count through configLoader.getInterCount and setInterCount. When the count equals DOSM_SplashActivity.adsCountOne, they open BrowserActivity with the "inter" extra and reset the count; otherwise they increment it. The interstitial is shown and reloaded through openAdManager, which is really an InterstitialAdManager. DOSM_AllBlogInfoActivity keeps a SmallNativeAdManager in a field called interstitialManager. None of these names matches its contents, so I am renaming them to counterPrefs, interstitialAdManager and smallNativeAdManager. I'm not changing any types or behaviour.

Every reference has to move together: the three activities, the declarations in DOSM_WelcomeActivity, and anything else that touches these fields. I'll search the whole project, because a stale reference will simply fail to compile. In BlogTest, only the counter accesses change. The test should still show the count cycling as visit % 3 with adsCountOne at 2, the browser opening on the third visit with "inter" set to "true", and the expected dialog counts. Together these show the rename leaves behaviour alone.